Several test comments cite source line numbers that no longer match the app code. One example is the note about the tick box that 加入 requires in JoinGroupInstructionActivity. Readers who follow these citations land on the wrong lines. The comments should point at where that behaviour now lives.

In HelpGroupChatActivityTest, the comment on the tap of cb_protocol cites JoinGroupInstructionActivity.kt:50-51 as the place where 加入 asks for the rules to be agreed. That code has probably moved up by one line, so the check now sits at 49-50. The test's behaviour is fine: it ticks cb_protocol, submits, and waits for the group row. Only the pointer in the comment is stale. I will shift the range by one and leave the assertions alone.

The same drift shows up in sibling tests. The NewsDetailActivity.kt follow-state range moves from 1603-1607 to 1601-1605, the share request moves from 2029 to 2027, MineFragment.java moves from 1163 to 1159, and AddFenraLiaActivity.java moves from 261 to 262. I will correct all of these together so the comments stay consistent. I should also re-read each cited range in the sources to confirm it really covers the described logic, not just a shifted count. There is no new behaviour to test.